The program that starts the app and reports the red packet has its own copy of the "idle the main looper until something is true, give up after ten seconds" loop. It should share the harness's waiting behaviour, and on timeout it should get a result it can act on rather than a test failure.

Right now AppHarness.waitFor loops: it checks the condition, idles the main looper, sleeps 10 ms, and calls fail("timed out") once 10000 ms have passed. StartApp repeats almost the same loop, with a 50 ms sleep and its own shadowOf import. It can't use waitFor, for two reasons. First, waitFor is a protected instance method. Second, StartApp must not fail when the entry view never becomes visible; it prints "red packet: none" and returns. So I'll move the loop into a static, package-visible method that returns false when the deadline passes. waitFor then calls it and calls fail on false, so harness tests behave as before.

StartApp can then pass its visibility check as the condition and drop its Looper and shadowOf imports. Its sleep changes from 50 ms to 10 ms, which is harmless. A condition that is already true should return true without idling the looper. A test should check both results: true once the condition holds, false after the timeout without throwing.